The Level class does not build. It imports JSON classes from a package under our own namespace, not the standard org.json library we use. It also calls methods with unclear one-letter names on libGDX Image and Array objects, and those names don't exist in libGDX's public API. The board screen also expects Level to track some per-level state that it doesn't have. The level code should compile against the real libraries and keep the same behaviour.

Level currently imports JSONArray and JSONException from com.telrorix.json. The sibling class that parses level data is moving to org.json, so Level should too. When it builds the fruit images, it calls image.c(57.6f, 57.6f) and fruitImages.a(image). In the loop over the 80 cells of the 8 x 10 board, it calls cells.a(i) and cell.l(). Going by the arguments and by how Board uses the same calls, these are setSize, Array.add, Array.get and Actor.isVisible. I'll write them with those proper libGDX names so the meaning doesn't change: each fruit image is still 57.6 square with its origin centred, and hidden cells are still skipped. I'm renaming rather than adding wrapper helpers, because Board is getting the same treatment and the public API is what every other class expects.

BoardScreen's showLevelBanner assigns level.finalMoves, so Level needs that field. I'll add it as an int, next to fruitsDropped (starting at 0) and a boolean hasCookie. Those two are probably read by the drop and cookie logic elsewhere, which still needs a look to confirm the names and types match. Other references to Level fields, such as hasWon, isLocked and wasHit, also need checking. A test should confirm that the project compiles, that each generated fruit image is 57.6 by 57.6 and is added once per count in fruitsData, and that invisible cells are skipped when reading candiesAtCells.